A few names in the Android side of the Flutter plugin are misleading. The event channel listener's sink parameter is named `event`, the chosen language is held in a variable called `languages` even though it is one value, and the pre-launch callback's parameter has the same name as the method itself. This makes the code harder to read and review. The names should say what they hold. Plugin behaviour must stay exactly the same.

Today `onListen` takes the sink as `event` and stores it in `eventSink`. I want it called `events`, which describes a sink for a stream of events and is probably the name the Flutter `StreamHandler` contract uses. The value read from `LANGUAGE_ARG` becomes a single `Languages` enum value: `ARABIC` only for an exact match, `ENGLISH` for anything else, including null. Calling that value `languages` suggests a collection, so I rename it `language`. Its one use, the second argument to `ZaltevexSdk.launchAnonymousSDK`, has to change with it. In the `onPreLaunch` override, a parameter also named `onPreLaunch` reads as a recursive call when the body calls `onPreLaunch.onContinue()`. Renaming it `launch` makes clear that the body continues the pre-launch object.

This is a pure rename, so I keep it local. I am not restructuring the language mapping or the callbacks, even though the surrounding code has other things that could be tidied. Changing parameter names on overrides does not affect callers, because the SDK and Flutter call these through their interfaces and positional arguments. Nothing outside this class refers to the local variable. No new test is needed. Existing tests of stream subscription, language fallback and pre-launch continuation should still pass unchanged. If no such tests exist, it is worth checking that a non-Arabic or missing language still launches in English.